The meeting sign-up form, opened for a given person (uid), meeting (tid) and state, does not reliably deliver what is typed into it. Filling in a name and phone number and pressing commit should store a receipt for that person and meeting, record the signed-in user as the one who submitted it, show "提交成功", and close the form. The test suite does not yet check this flow.

AddMeetingActivity reads "uid", "tid" and "state" from its intent and has the et_name and et_phone_num fields and a bt_commit button. My guess is that its submit path either sends the wrong identity or fields, or does not close after the server replies. I still need to read it to find out which. The key point is that two people are involved. uid names the person being registered (here 1002), and the record also has to carry the submitter as subuid. That should be the signed-in user, probably 1001 from the suite's setup. Filling subuid from the intent's uid would be the obvious shortcut, and it is wrong.

I'll add a Robolectric test to MeetingReceiptTest, next to the other receipt tests, so it uses the same stub server and the receiptOf helper. It opens the form with uid 1002, tid 305 and state 1, and fills the name with 李华 and the phone with 13800138000. It presses commit and waits on isFinishing. Then it checks that the latest toast is "提交成功", that a receipt exists for meeting 305 and user 1002, and that the receipt's subuid is "1001". Those checks tie the outcome to the person registered and also to the submitter.